On the malfunction report screen, sending a report gives no feedback: the progress dialog just disappears, whether the server accepted it or the call failed. The user should see a success message when the report goes through, or a prompt to check the connection when it doesn't. Other problems on this screen need fixing too. Picking a picture that can't be decoded crashes the screen. Valid email addresses with digits, hyphens or several domain parts are rejected. Leaving the screen while a send is in progress leaks the dialog. The service address should also use https, like the other screens.

The background task in `Malfunction1` builds a SOAP request to `SubmitMalfunction` and keeps the outcome in a local `result` that starts as an empty string. It then returns `null`, so `onPostExecute` never learns anything and only dismisses `progressDialog`. I'll return `result` and have `onPostExecute` show `R.string.check_connection` when it is empty and `R.string.malfunction_sent_successfully` otherwise. I'm deciding in `onPostExecute` and not posting a Runnable from `doInBackground`, which is what the sibling `Malfunction` screen does. This task already has a UI-thread callback that receives the value, so there is no need for a shared field. I should confirm that the try block only ever assigns `result` a non-null string, because the empty check calls `args.equals("")`. The endpoint constant moves to the https scheme, matching the other screens.

In the image picker path, `BitmapFactory.decodeFile(picturePath)` returns null when the path is missing or the file doesn't decode. The code then compresses that null bitmap and crashes. I'll guard the whole block, meaning the image view update, the compression, the `byteArray` assignment and the debug toast. That way a failed pick leaves the previously chosen photo and its bytes untouched.

`isEmailValid` uses `[a-z]+\\.+[a-z]+` after the @. That allows only letters before the dot, permits runs of dots, and rejects addresses whose domain has digits, hyphens or several labels. I'll change it to one or more `[a-z0-9-]+\\.` labels followed by a letter-only final part. The same pattern needs updating in the other screens that copy this method. Finally, I'll add an `onDestroy` that dismisses `progressDialog` if it exists, so leaving mid-send doesn't leak the window.

Tests should check that the domain `mail.example-1.com` is accepted and that an address missing its dot is rejected. They should also check that an undecodable image leaves `byteArray` unchanged, and that an empty result produces the connection toast.